The note picker composables refer to Compose and Kotlin runtime pieces through short, opaque aliases. These are the state holder X_2, the null-check helpers V4.k.f, V4.k.c and V4.k.a, and the unit return G4.B_2.a. Anyone reading or maintaining the widget configuration screen has to guess what each one means. I want these classes to use the real, recognisable Compose and Kotlin types and helpers so the code reads plainly. The behaviour must stay exactly as it is: the loading, empty and list states, the skipping and the key checks.

NotePickerContent is the body lambda of the note picker scaffold. It unpacks the padding values, composer and changed bits. It checks that paddingValues is non-null, then decides whether it may skip. Otherwise it reads notesState to pick between the loading branch (null list), the empty branch (icon plus message) and the list branch. The state is typed as X_2 from package Z. The null checks go through V4.k.f and V4.k.c, the composite-key comparisons use V4.k.a, and the lambda returns G4.B_2.a. Judging by usage, X_2 exposes getValue and is passed around as the notes state, so it is a mutable Compose state. V4.k.f takes a parameter plus its name, V4.k.c takes a single value, and V4.k.a compares two objects. These read as Kotlin's intrinsic null checks and equality helper. G4.B_2.a is the singleton returned from a Unit-typed lambda. The names tell a reader none of this.

The need is purely readability. Nothing is broken, but every reader has to reverse-map these names. So I want to swap in androidx.compose.runtime.MutableState for the field, the constructor parameter and the local. I want Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual for the checks, and Unit.INSTANCE for the return. The imports change accordingly. Z.X_2 goes away, and MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. Z.S0_2 and Z.i0_2 stay because they are still used.

I could instead just add comments explaining each alias, or rename locals only. But the types appear in public fields and constructors shared with other classes, so comments would not help callers. Using the real types is the honest fix. It only works if the mapping is exact. MutableState must be the same type the callers already pass, or the constructors stop lining up. Intrinsics.areEqual must keep null-tolerant equals semantics so the composite-key rewrite condition behaves the same. I should double-check that each alias really corresponds one-to-one before committing to it.

Because the type is threaded through constructors, this cannot stop at one file. NotesScaffold builds NotePickerContent with its own notesState. NotesListContent reads the same state when building LazyColumn rows. ReminderPickerContent and AboutAndSortContent also hold X_2 values and return B_2.a. All of them need the same treatment at once so the signatures agree. Anything else that constructs these classes probably needs a look too, likely the configuration activity that creates the state.

Edge cases are about preserving behaviour, not new logic. The null list must still mean "still loading" and go to the loading branch before any checkNotNull is reached. In the else branch, checkNotNull on the second read must still fail fast rather than render nothing. The skip condition, with its mask of 19 compared against 18, is untouched. The composite-key guard must still rewrite when composer.O is set or when the stored key differs.

For testing, a Compose UI test of the picker should pin down three things. First, a null state shows the loading content. Second, an empty list shows the icon and message. Third, a non-empty list renders one row per note, and clicking one still hands the right widget id to the activity. Recomposing with the same padding should not change the output. Beyond that, a clean compile of all the touched classes is the main proof that the types line up.